When the ebank account creation screen loads existing cooperation data, it fails if the server response lacks the ID card back or front photo. It reads the missing photo's id and crashes. Instead, the screen should show whichever photo is present and leave the missing one's slot empty, so users can still continue and fill it in.

In `onData`, the callback takes `personBackendFile` and `personFrontFile` from the `Cooperation` and passes their `id`, `src` and `medium` straight into `MediaFile.createMediaImageFromRemote`. The existing comment already admits it: if either photo is null, reading its id fails. A record where the user has uploaded only one side, or none, is a plausible server state, so the assumption is wrong. Right now one missing photo also stops the other one from being shown, because the failure happens before either `setMediaFile` call.

I'll guard each photo on its own. Each `MediaFile` is built and set with the `false` flag only when its `Photo` is non-null, so one side being absent doesn't affect the other. I could bail out early when either is null, but that would hide a valid photo for no reason. I'm leaving the image views alone when a photo is missing, and I'm assuming their default is the empty placeholder. That still needs a look. A test should cover four responses: both photos null, only the back, only the front, and both present. It should check that no exception is thrown and that exactly the matching views receive a media file.